In the education-experience screen, the method that deletes an education entry is named as if it deleted a work experience, apparently a leftover from copied code. The name misleads anyone reading or searching the code. It should say that it deletes an education experience, and the related comment should match.

In EducationExpMainActivity, the delete button's click listener reads the row position from the view tag and calls deleteWorkEp(position). That method stores the index in deletedPosition and sends a BaseRequest. When action 33 comes back with message code 10200, the refresh handler removes educationExps at deletedPosition and notifies eduAdapter. Nothing here deals with work experience. The name deleteWorkEp is just wrong, and the comment in the 33 handler repeats it. I'll rename the method to deleteEduExp and update the call site and the comment together. The behaviour stays exactly the same.

I'd rather rename than add a wrapper or leave a note, because the method is private. The only callers can be in this class, so I don't need to search the project to confirm that. A test can't really pin down a rename. The useful check is that the class still compiles. Deleting a row should still remove the right entry after a 10200 reply, with deletedPosition still set before the request goes out.